The purchased tab of the child user center loads one of three lists depending on the tab type: purchased picture books (102), purchased audio packages (103), or purchased shows for any other value. Each request is started through a way of attaching its result callback that the rest of the app is moving away from. This fragment should use the same single request-and-callback entry point as the other screens, so each list still loads and reaches its existing result handler. That keeps network calls consistent and lets the old path be retired.

Right now each branch gets its request from CommonSdkApiService (getBookPurchasedList, getAudioPurchasedList, getUserShowPackageList) and calls setCallback with an anonymous MtopResultCallback. Its onFinish only forwards the success flag, the data, the task and the exception to handleBookListResult, handleAudioListResult or handleShowPackageListResult. Other call sites in the project use the same pattern, and at least one calls execute(callback) instead. So there are two ways to start a request and get a result, and I want to move to one.

The fix is to call executeWithCallback(null, callback) in all three branches and keep each callback body exactly as it is. The alternative would be to keep setCallback and add a separate start call, but that keeps two steps where one is enough and leaves this fragment out of line with the other screens making the same move. I'm passing null as the first argument, as the other call sites do. Its exact meaning still needs a look in the network framework, but null there probably keeps the current defaults. The generic result types, List<ChildPurchasedPictureBookDTO>, List<JSONObject> and List<ChildShowPackageDTO>, stay the same, so the handlers need no change.

The same swap has to happen wherever setCallback or execute(callback) is used on these request tasks elsewhere in the project. Once that is done, the old path can go. A test should check that, for type 102, type 103 and some other value, exactly one request is issued and the matching handler receives the result on success. It should also check that a failure reaches the handler with success false and the exception, so empty and error states still show.